The stowage Robolectric job tests run on a plain android Application instead of the app's real one. The base class compensates by hand-initialising settings, the database and routes. The tests should run on the application the manifest declares, so they exercise the app's own startup wiring rather than a partial copy of it.

Today TakeGoodsTabsJobsTest and its sibling job tests declare @Config(application = Application.class). That overrides the manifest's application with a bare android.app.Application. As a result StowageTestBase has to call SettingManager.init, GDaoManager.init and Router.registerHref("stowage", StowageActivity.class) itself. That setup can drift from what BaseApplication really does. Dropping the application override lets Robolectric use the manifest's application. I keep the qualifiers "w400dp-h2000dp" because the screens still need the tall layout.

Once the real application starts, the base class's manual settings, database and route setup becomes redundant, so it goes too, along with its imports. I still call ZData.init with an empty default-params provider, so requests carry no default params and the asserts read them exactly as the screens build them. I'll note that in a comment. The same edit applies across all the job test classes, and each one drops its now-unused Application import. The existing tests should pass unchanged. One thing still needs a look: whether BaseApplication's onCreate does anything that breaks under Robolectric.